On the phone login screen, the request for the customer-service QQ sends an empty placeholder payload that does not say which app is asking. The backend may therefore return the wrong support contact. Also, no progress indicator appears while the login request runs. Users should see the right contact and visible feedback during login.

Today the support-QQ request posts opttype INF_QQ with jdata set to the literal {""}. That is not a usable JSON object, and it names no app. The server probably needs the app name to choose the right support contact. I will send a real object, {"appName":"qx"}. I will also update the LogUtil line so the logged URL matches the body actually sent, because a mismatched log would mislead anyone who debugs it later. The 3000 ms timeout and the appsign header do not change.

For login, the code builds loginRequest with a 10000 ms connect timeout and passes progressDialog into postLogin. Nothing shows the dialog first, so it is probably only ever dismissed. I will show it right before the call rather than inside postLogin, because postLogin takes the dialog as a parameter and may have other callers. That still needs a look, along with whether every success and failure path dismisses the dialog. A test should check the jdata body sent and that the dialog is visible while login is pending and gone afterwards.